The painter that computes a rectangle spanning the x range of all points hands it to its consumer through an older callback type with an `accept` method, and returns a private void marker. Kotlin code therefore cannot pass a plain function as the consumer. The consumer should be the app's one-argument callback, which Kotlin sees as a function, and the painter should return Kotlin's `Unit`. The goal is to keep Kotlin and Java callers consistent.

Today `RangeRectPainter` keeps its consumer as a `Callback` and calls `accept(rect)`. When the point list is not empty it returns `VoidResult.INSTANCE`. The `Callback` name is being reworked into a Kotlin `Function1<Any?, Any?>` with `invoke`, so `accept` no longer fits. `Callback3` is moving to extend `ValueCallback`, which extends `Callback`, so every `Callback3` is also a `Callback`. Either type would compile. I'm typing the field and the constructor parameter as `Callback3` because that matches `ParamUpdateAdapter`, which makes the same move. Then I call `invoke(rect)` and return `Unit.INSTANCE`, so a Kotlin caller gets a real `Unit` rather than an app-specific marker. I also update the comment that names the return value.

The empty-list path stays the same: it calls `Selector.reportEmpty()`, never calls the consumer and returns null. The rectangle math and the read of `sizeState` do not change. Whoever constructs `RangeRectPainter` probably needs a look, to confirm they now pass a `Callback3`. A test should check two things. With at least one point, the consumer is invoked once with the computed rectangle and the result is `Unit.INSTANCE`. With no points, `reportEmpty` runs, null comes back and the consumer is never invoked.